The item picker dialog's two Flexbox lists no longer fit the shared `ListBindingAdapter`. That base class is now a single non-generic adapter used across several dialogs and sheets. The anonymous adapters here still override the old method-style hooks and call a typed binding accessor, so the dialog falls out of step with its siblings. Both lists should follow the common adapter contract, with their item display, selection state and click behaviour left exactly as they are.

Right now each of the two lists in ItemPickerDialog builds an anonymous ListBindingAdapter. Each one overrides getItems() to return list1 or list2 and getBinding() to inflate HeaderBinding2. Each also overrides bindItem, which reaches the row through holder.getBinding<HeaderBinding2>(). The other adapter users, such as LanguageSelectionSheet, ItemPickerDialog2, ItemSelectionDialog and ListDialogFragment, are moving to one shape. That shape has an overridable items property, a binding property, and onBindViewHolder taking a plain ViewHolder whose binding has to be cast. This dialog needs the same shape or it will probably stop compiling against the base class. I'm matching the sibling files instead of adding a local typed helper, so every adapter reads the same way.

The main thing to keep is the behaviour the comment describes. The adapter has to re-read list1 on every access, so that reassigning the list changes what is shown. A getter-backed property (get() = list1) does that, while an initialised val would freeze the first list. The binding must also be a getter, so each view holder gets a fresh inflate rather than one shared binding. Inside the bind body I cast holder.binding to HeaderBinding2 and leave the text, isSelected and click wiring alone. A test should check that swapping list1 or list2 and notifying the adapter updates the rows. It should also check that selection state and the click callback still use the bound position.